The audio player always shows the reciter name passed in when it opens, even when the track being played, for example one opened from search results or reached by skipping, belongs to a different reciter. The name shown should match the track that is actually playing.

Right now onCreate sets Qari_name once from the Q_name extra and never changes it. playNaat updates the track title, favourite state and timer for data.get(position), but not the reciter. Search results can mix reciters, so a row opened from there can show the wrong name. Stepping through the list has the same problem. The row's hash map probably carries a "qari" entry in those cases, and that is the value the label should show.

I'll move the name assignment into playNaat so it refreshes on every track change. It takes naat.get("qari") and falls back to Q_name when the row has no such key, since plain category lists probably only have name, id and link. Setting it in both places would be redundant, so the onCreate assignment goes away. A test should open the player from a search result at a given position and check that the player_qariname text equals that row's qari value. The existing audio test still expects Q_name when rows have no reciter.